Adding items to a requisition cart misbehaves in a few ways. If a line's price is blank or can't be read, the line silently takes the price of the line added before it. A quantity that isn't a whole number, or is left empty, crashes the screen instead of being rejected. Every requisition is also posted under one fixed placeholder user name rather than the person who is signed in. The goal is that each line holds only its own data, bad quantities are refused with the usual "field required" error, and submissions carry the real user.

When the item isn't already in the cart, the add-to-cart path fills `addtoCartModel` and saves it. That object is a field that is reused across adds, not a fresh one. The price setters sit in a try that swallows parse failures, so an unparseable price skips them and leaves the previous line's price and total on the object. I could reset the price fields inside the catch, but any other field that is added later would have the same leak. Creating a new `Details` for each add fixes this for every field, and a failed price parse then leaves the line at price 0.

The quantity goes through `Integer.parseInt(qty)` outside any try, so an empty or fractional value throws. I'd rather reject it up front than wrap it in another silent catch. So before building the line I check that `qty` matches one or more digits only. If it doesn't, I put `field_null_error` on `etQuantity` and return, and nothing is saved. The check runs only on the new-item branch, where the parse happens.

In the post model, `setUserName` is hardcoded. I take the name from the stored user model instead: `SharedPrefManager.getUserModel()` deserialized with Gson into `UserModel`. Tests should pin down three things. A line added with a blank price after a priced line shows 0.0 and leaves the grand total unchanged. An empty quantity shows "This field is required" and doesn't grow the cart. Alongside the adapter's watcher cleanup, a count change after a remove adds exactly one total entry.